When a video finishes on its own, the player closes without reporting that the lesson was watched to the end. Its completion state is also wrong at the start: it is marked finished as soon as playback begins. The add-to-collection and remove-from-collection broadcasts also leave the app, when they should reach only the app's own receivers. The player should record completion correctly and report it when the video ends.

In play(), isCompletion is set to true just as a new video starts loading. That makes every session look complete before anything has played. The onCompletion listener then calls mActivity.finish() without touching the flag and without sending the finish message. The result is that a natural end and an early exit look the same to whatever listens for it. The fix is to reset isCompletion to false in play() and, in onCompletion, set it to true and call sendFinishMsg() before finishing. I'm not moving the reporting into the activity's destroy path, because that would also fire on back-press. I still need to check that sendFinishMsg() reads isCompletion and that it doesn't send a second time if another exit path also calls it.

The collection toggle builds implicit broadcasts for the add and cancel actions. Setting the package to mActivity.getPackageName() keeps them inside the app. The receivers are probably registered in the same package, but I should confirm that. A test should play a lesson through to completion and check that the completion message goes out and the activity finishes. It should also check that the collection broadcasts carry our package.